The list row holders implement a selection interface whose method names differ from class to class, such as toggleSelection, onActionSelected, onItemAction, getSelectedStyle and getRowStyle, and some of them come from different packages. Every holder, this footer included, should implement the MultiSwipe interface from the multiswipe library, so one swipe helper can drive all the lists in the same way.

This footer holder implements ItemSelectable from the v1 package. It has a no-op toggleSelection(int) and returns null from getSelectedStyle and getSelectionAction. The other holders tell a similar story with drifting names: the country and notam holders import from swipe, the notam one calls its methods onActionSelected and getStateStyle, and the route one uses onItemAction, getRowStyle and getSwipeStyle. With these differences, a common swipe helper cannot treat the holders alike. I am moving all of them to com.github.ygngy.multiswipe.MultiSwipe, whose contract is onSwipeDone(int) returning Object, getRightSwipeList() and getLeftSwipeList().

For the footer, the mapping is direct. onSwipeDone returns null, and both list getters return null, so the footer stays out of swiping, as its class comment says; I will change that comment to name MultiSwipe. The real holders keep their bodies and gain a trailing return null. Their style fields have to become RightSwipeList and LeftSwipeList, which probably touches the adapters' getters too and still needs a look. A test should check that the footer returns null from all three methods and that a swipe on it does not crash the helper.